On content items, the name `periodGoods` currently means the whole list of purchasable periods, while the single selected chapter has a different name, `currentChapter`. Elsewhere, such as the provider's `periodGoods`, the same word means a single goods object. This makes code that walks a book's or series' periods easy to misread and easy to get wrong. The wanted outcome is clear, consistent names on content items: the list is plainly a list, and the singular name means one goods object. Everywhere that reads these fields, including the VIP detail dialog's gift handling, should keep working exactly as before.

In the VIP detail fragment, the gift-handling code walks `giftSeries` and `giftBooks` in four places. For each `Series` or `Book`, it checks that `periodGoods` is non-null and non-empty, then iterates it as `PeriodGoods` chapters. Two of those loops look for a chapter whose `itemId` equals `giftBookId` and take its `id`. The other two take `itemId`, `id` and `payType` from every chapter. All of this relies on `periodGoods` being the `ArrayList<PeriodGoods>` declared on `ContentItem`, which `Book` and `Series` probably inherit.

I am renaming the fields on `ContentItem`. The list becomes `periodGoodsList`, and `currentChapter` becomes `periodGoods`, a single `PeriodGoods`. Adding a list accessor and leaving the field name alone would keep the confusing name in place, so the rename is the direct fix. The risk is that `periodGoods` still exists after the rename, now as a single object. A leftover `series.periodGoods != null` check would still compile, and only the `.size()` call and the for-each would break the build. So I have to update every list use in this file, not rely on the compiler to find them all. Here that means switching all four null checks, size checks and loops to `periodGoodsList`, and leaving the loop bodies untouched.

The same rename has to reach `PayHelper`, `BookDetailBaseFragment`, `BookSyncHelper`, the `ContentItem` constructor parameter, and any code that read `currentChapter`. The remaining callers of the old names across the project still need a look. A test should build a `Book` and a `Series` with several periods, one of them matching `giftBookId`. It should check that the matching chapter's `id` is picked. It should also check that the loop over all gifts still sees every chapter's `itemId`, `id` and `payType`. Null and empty lists should still be skipped without errors.